The node classes refer to the same two inherited fields by different names: the encoded lookup key and the encoded age/timestamp word. Depending on the file they appear as nodeKey, hashKey, scheduledTime, or even "key" for what is really the age. This makes it hard to tell which encoded value a piece of code reads and which multiplier pairs with it. The scheduled-update node should use the shared names the base node class settles on, and its comments should match. Scheduling, deferral, timestamps and cache lookup must behave exactly as before.

ScheduledUpdate does its work through two fields it inherits from ScheduledNode. The first holds the composite type-and-key value. The constructor writes it multiplied by 7798553346842421701. getType, getKey, their Alt variants and every cache.storeNode call read it back by multiplying by 3401098856066297101. The second holds a flag in the top bit and a timestamp in the low 63 bits. scheduleUpdate, rescheduleNow, rescheduleLater and rescheduleLaterAlt1 write it as the kept flag ORed with the adjusted time plus 500, multiplied by -6796793273824942245. scheduleDeferred and scheduleDeferredNow OR in the flag. The getTimestamp variants read it back with -7729562736187445037 and mask with Long.MAX_VALUE. Here the fields are called nodeKey and scheduledTime.

The trouble is that the same base fields go by different names elsewhere. NamedNodeTable reads the key of a NamedNode as hashKey, using the same 3401098856066297101 multiplier. ClientEffect reads a field called key, but multiplies it by -7729562736187445037 and tests Long.MIN_VALUE, which is the age/flag word, not the lookup key. So one name points at two different encoded values depending on the file. The base class is probably moving to one name per field: key for the lookup value and age for the flag-plus-timestamp word. ScheduledUpdate has to follow, or it stops compiling.

I'm going with a plain rename of every use: nodeKey becomes key and scheduledTime becomes age. I considered keeping the old names as local aliases, or sending everything through the existing getTimestamp and getKey helpers so the raw field name appears only once. But the write paths combine a read and a write of the same field in one expression, so accessors would mean rewriting those expressions. That risks altering the arithmetic, which has to stay bit-for-bit the same. A mechanical rename leaves every constant, mask, shift and addLast byte argument untouched.

The comments also need updating. The note in scheduleUpdate says the field is written with one constant and read with the other, so the two must change together. It currently names scheduledTime and should name age. The constructor comment about the key constants needs no name change because it doesn't mention the field. The scheduleUpdate note's worked example stays valid: flag set with adjusted time 1000 reads back as flag 1 and timestamp 1500. The deferral rules stay as they are. scheduleDeferred skips the queue when a timestamp exists or the guard is 32. scheduleDeferredNow has no guard.

Elsewhere, the base node class declaration, NamedNodeTable, ClientEffect and any other subclass or caller that touched nodeKey, hashKey or scheduledTime all need the same treatment. I still need to search the project for leftover uses. I need to be especially careful wherever "key" previously meant the age word, as in ClientEffect, since a blind rename there would silently swap the two fields. The check is that key always pairs with 3401098856066297101 and age always with -7729562736187445037.

A test should lock down behaviour, not names. Constructing a node with a type and key should give the same type back from getType, in the 0 to 255 range, and the same low 56 bits from getKey. Looking up the same type and key twice through the cache helpers should return the same instance. After scheduleUpdate, the flag should survive and the timestamp should be the adjusted time plus 500. After scheduleDeferred on a node with a zero timestamp and a guard other than 32, the node should be queued and the flag set. With guard 32, the flag should be set but the node not queued.